The client channel entity repeats every field of the app channel DTO (id, code, name, mobile type, type, contact person, phone) along with their Swagger descriptions. Whenever a channel field changes, both copies have to be edited and they can drift apart. The entity should share a single definition with the DTO.

Right now ClientChannelInfo is a Lombok @Data class with its own id, code, name, mobileType, type, linker and phone, each except id carrying an @ApiModelProperty label. As far as I can tell, AppChannelDTO declares the same fields, so this is duplication and nothing more. I'll make ClientChannelInfo extend AppChannelDTO and leave it with an empty body. I'll add a short comment naming the client_channel_info table and saying the fields match the DTO. I'm picking inheritance over a converter or a field-by-field copy because callers that pass around either type keep compiling with no changes.

There are a few things I still need to check. AppChannelDTO has to declare exactly these field names and types, or mappers (MyBatis or similar) will stop populating columns. It also has to provide getters and setters. Equality matters too. @Data on the subclass used to generate equals and hashCode. Without it, behavior depends on what the DTO defines, so anything that puts these objects in sets or maps needs a look. A test should map a client_channel_info row and assert that all seven properties come back filled.